The string helper `TextUtil` exposes its emptiness check under the opaque name `a`, and the same name is also used for a two-argument comparison. Call sites across the app, including the answer flow in `QaDetailPresenter`, are hard to read and easy to misuse. Those calls should read as what they mean, emptiness or equality, with no change in behaviour.

In `QaDetailPresenter`, when the user is logged in, the answer flow checks `TextUtil.a(query.avatar) || TextUtil.a(query.nickname)` together with `shouldShowPersonalDataDialog()` before showing `PerfectPersonalDataDialog`. The name `a` says nothing. Elsewhere a two-argument `a` compares a new nickname with the stored one, so one name covers two different checks. I am renaming the calls to `TextUtil.isEmpty`, and the two-argument form to `TextUtil.equals`, matching the familiar Android `TextUtils` naming. This is a rename only, so each condition has to keep its exact logic, including every negation.

The same rename has to reach every caller: `QaDataUtils`, `PayDialog`, `JPushInfoReceiver`, `PerfectPersonalDataDialog`, `MyFrag`, `PersonalDataActivity`, and probably others. Otherwise the build breaks. The Java callers that cast to `CharSequence` must still resolve to the new name. A test should show that a missing avatar or nickname still opens the personal-data dialog only when the config allows it.